When the maintenance folder fills itself with client installers and the version-check file, any download that falls back to the built-in vendor addresses uses plain HTTP. That covers the Windows installers, the Mac image, the Linux tarball, deb and rpm packages, the Web Start file and the latest-version text file. These built-in defaults should use HTTPS, so clients are fetched the same way the vendor serves them and a plain-HTTP request cannot be redirected or refused along the way. Addresses that administrators set in the server configuration should still take effect exactly as before.

The method calls `downloadClient(targetDir, configured, fallback, false)` once per client package. It pulls the configured address from a `ConfigurationServerEntry` through `getValue(getController())` and pairs it with a hard-coded vendor address. The checkversion file works the same way, except its target is `CLIENT_CHECKVERSION_FILE` instead of a config entry. Every hard-coded address starts with "http://". So whenever the configured value is not used, which I take to mean empty or unset (I still need to check that in `downloadClient`), the client is fetched over plain HTTP.

The fix is to move the scheme of each built-in default to "https://" and leave host, path and file name as they are. The code offers another route: have `downloadClient` rewrite "http://" to "https://" on whatever address it receives. I am not taking it, because that would also change addresses that administrators put into the configuration on purpose, and some on-premise mirrors may only serve HTTP. Changing the literals touches only what we ship as defaults. There are ten call sites with the same string prefix, and I will change all of them, including the checkversion one, so the method does not end up half converted. The arguments stay in the same order, and the trailing `false` stays as it is. What that flag does is unclear to me, and this task does not need it.

Edge cases. I have to confirm that the download path in `downloadClient` handles HTTPS connections and follows redirects the way it did for HTTP. If it opens a plain connection or checks the response type too narrowly, HTTPS could fail quietly and leave the maintenance folder without installers. Certificate validation could also fail on servers with an old trust store. That is probably acceptable, but a failed download should be logged, not dropped silently. Other places in the project may hold the same vendor defaults, for example the config entries' own default values or update checks. They need a look, but I am not changing them here.

A test should pin two things. First, with the config entries empty, each requested download address starts with "https://" and keeps the expected file name. Second, with an entry set to a custom value, including an "http://" one, that value is used unchanged. Stubbing the downloader to record the addresses would cover both without network access.